The scene-graph and context accessors that every screen uses for layout have misleading names. A node's width is read through a method called `getWidth2()`, even though its height counterpart is simply `getHeight()`. The spacing that screens put between buttons and screen edges is read through `getPixelDensity()`, though callers use it as a margin, not a density. This makes layout code in the crop, jigsaw, level-select and expansion-pack screens hard to read and easy to misuse. The wanted result is clear accessor names, width as `getWidth()` and the spacing as `getMargin()`, with every screen laying out exactly as before.

Right now the crop screen sizes everything from `rootNode.getWidth2()` and `getHeight()`. It fits the picture into the root node, makes each button a quarter of the width minus two `context.getPixelDensity()`, and sizes the preview at a sixth of the width. It maps crop-rectangle widths to bitmap pixels through `cropImage.getWidth2()`, records `savedWidth` from `cropRect.getWidth2()` when a touch starts, and clamps dragging with both widths. The other screens follow the same pattern. `getPixelDensity()` is always added or subtracted as padding (offsets in `alignToOffset`, `move(-…, -…)`, "minus two margins"). It is never multiplied as a scale factor.

There is no bug in the arithmetic. The problem is the names. `getWidth2` suggests a second, different width next to some other width accessor, and readers reasonably wonder which one is right. `getPixelDensity` reads as a scale, so anyone tuning layouts would misread what these subtractions mean. The comments already say "margin" (for example "a quarter of the width less two margins"), which shows the code and its intent have drifted apart.

I'll rename the accessors at their definitions and update every caller, rather than adding well-named aliases that forward to the old methods. Aliases would leave both spellings in use and keep the confusion alive. Since callers live in several screens (CropScreen, JigsawScreen3, LevelSelectScreen, ExpansionPackScreen and probably more), the rename has to cover all of them in one go or the build breaks. Before renaming, I still need to check whether the node class or one of its subclasses (BitmapView, TextBitmapView, GlassPreview) already defines a `getWidth()` with different meaning. I also need to check whether any subclass overrides `getWidth2()`, because those overrides must move to the new name or they silently stop overriding.

Return types matter here. `getWidth2()` is probably a float. The crop screen depends on that, because `imageHeight/bitmap.getHeight()*bitmap.getWidth()` only stays float math because a float operand is involved, and `imageScale` is computed as a float division by the node width. If the renamed width returned an int, `bitmap.getWidth()/cropImage.getWidth()` would become integer division and break cropping. `getPixelDensity()` appears in plain int expressions, such as `widthButton` in the jigsaw screen going through `Math.min` with ints. So the margin accessor must keep returning an int, or those lines stop compiling or change rounding.

The behaviour should be identical afterwards. Button height stays `buttonWidth * 240/740`. The drag clamp still keeps the rectangle's top-left between the image's left edge and `x + imageWidth - rectWidth`. The crop origin is still clamped inside the bitmap. Android's own `Bitmap.getWidth()` calls are unrelated and must stay untouched, so a blind search-and-replace on `getWidth` is out. Only the `getWidth2` and `getPixelDensity` call sites change.

A test should pin the layout numbers. With a known root size and margin, button width and height should come out the same as before, for instance width 370 giving height 120. The level-select tile should come out 113 for width 1480 and margin 10. A crop of a 2000-pixel-wide bitmap shown 500 wide should use scale 4, and the saved JPEG region should match. A drag past the image edge should still clamp the rectangle inside the image.